On the fundamentals screen, quarter columns from an earlier stock, or from an earlier load of the same stock, stay visible and keep piling up, because each reply adds new columns to the ones already there. After switching stocks or returning to the screen, the table should show only the quarters for the current stock.

Right now onStart resets the two ratios, deps and per, so they don't carry over from the previous stock. The quarter rows are a different story. The response handler builds each cfrm and appends it to list, which is the list mAdapter already holds, and nothing on that path ever empties it. So every new start, and every new stock, adds its columns on top of the old ones. The old columns also stay on screen until the new reply lands.

The fix is to clear list in onStart, in the same place deps and per are reset, and then call mAdapter.notifyDataSetChanged() so the table goes blank right away. I'd rather do this than clear inside the response handler. Clearing in onStart also covers the case where no stock is selected: nothing gets requested then, so the handler never runs and would never get a chance to clear. The stale comment near list.add needs updating too.

A test should switch stocks, or start the screen twice, and check that the adapter count equals the quarters in a single reply. A second test should confirm the list is empty when no stock is selected.